Network requests in the chat screen, and in several other screens, set their timeout by assigning an unclearly named field (`l_2`) on an unclearly named request type. This is hard to read and easy to break. Each request should use Volley's public request and retry-policy API. The configured timeout, `AppState.socketTimeout` here, must still apply.

Right now the chat request is declared as `com.android.volley.toolbox.g`. Its timeout is set by writing `request.l_2 = new com.android.volley.e(AppState.socketTimeout)` before the request is queued under "Chat_Req". Nothing at the call site says what `e` does beyond taking the timeout, or how many retries and what backoff it implies. I want the variable declared as `StringRequest`, with the timeout set through `setRetryPolicy` and a `DefaultRetryPolicy`. I'll pass the same timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so retry behaviour is stated openly. I still need to check that `e` matched those defaults. I also need to confirm that `CustomStringRequest` actually extends `StringRequest`, because otherwise the declaration won't compile.

The same pattern appears in the OTP dialog, topup, ledger, voucher, logout and `ActionHandler` paths. Those take `AppState.requestTimeout`, `RequestConfig.timeoutMs` or a literal 60000, and all need the same treatment. A test should assert that the queued request's retry policy reports the configured timeout, and that the "Chat_Req" tag is unchanged.